The feedback screen's content area builds its scrolling, padded column by hand: it creates the layout node itself, sets the measure policy and modifier, and emits the children directly. The sick-note details screen repeats the same boilerplate, differing only in child spacing. This is low-level code copied from screen to screen and easy to get subtly wrong. Both screens should get their scrolling column, inset 16 dp from the edges, from one shared container. What the user sees must not change: the thank-you view or the form, the 24 dp gaps, the back handling and the dialogs.

Today the content lambda of FeedbackScreenLambda first hands the lifecycle to the collector. It then builds a modifier that fills the width, pads by 16 and scrolls vertically with a remembered scroll state, and materializes it. It opens a reusable node, either creating or reusing it depending on `composer.inserting`, and sets a `ColumnMeasurePolicy` with 0 spacing and start alignment plus the modifier. After that it emits one of two replace groups and closes the node with `endNode`. The first group, key -1310925021, holds the back-press handling and the thank-you view. The second, key -1310925022, holds the subject inquiry, message field, device info and submit button, separated by 24 dp spacers. The message dialog and the general error dialog follow outside the column.

The same node-building sequence sits in SickNoteDetailsScreen.content, there with 8 spacing. Emitting a layout node by hand means the start/create/use/end calls, the modifier materialization and the measure policy all have to be right in every copy. So I want one shared container that owns the scroll, padding and node emission and takes the column's children as a composable lambda. Each screen then describes only what goes in the column. I could pull the existing sequence into a private helper here, but that leaves the sick-note screen with its own copy. A shared container used by both is the point.

The column's body becomes a `Function3` lambda of scope, composer and flags, handed to `ContentContainer.a(null, 16f, 16f, column, composer, 0)`, with a short comment saying it is the scrolling column 16 dp inside the screen's edges. Inside the lambda every call must use the composer the container passes in, cast from its argument, not the outer `composer`. Mixing the two would place children in the wrong slot position. The lambda returns `Unit.INSTANCE`. The replace-group keys stay exactly as they are, so the composition keeps telling the thank-you branch from the form branch. I still need to check what each of the container's numeric parameters means. The old feedback column used 0 spacing between children and relied on explicit 24 dp spacers. If one of the 16f values turns out to be child spacing rather than padding, the form's gaps would grow, and I would pass 0 for it here instead.

The lambda captures appSectionShown, detailState, inputEnabled, bottomBar and the callbacks, so these must be effectively final locals. I expect they already are, but the compiler will tell me. The `ControllerMode`-to-`FeedbackType` mapping by ordinal moves inside unchanged, including its null case when no mode is chosen. BackPressHandling stays inside the thank-you branch, so back still returns from that view only while it is shown. The two dialogs stay after the column in the outer composer, and the lifecycle collection before it is untouched.

Besides this file, the new `Function3` import is needed. SickNoteDetailsScreen gets the same treatment for its column. The sick-note route should also stop falling into the details screen with an empty argument and show the list in that case; its doc comment needs updating to match. A placeholder lambda in InquiryComposables that nothing reads can be set aside while I am touching the build.

A test should pin down several things. The feedback form renders its four sections in order inside a vertically scrollable container inset 16 dp, with the 24 dp gaps unchanged. Switching appSectionShown to true swaps in the thank-you view, and a back press there calls onAppSectionChange. The error and protocol dialogs still appear independently of which branch is shown.